The list adapters, including the many-days weather adapter, wrap every `holder.getView(...)` lookup in a cast to `TextView`, `ImageView` and so on, even though the holder's lookup already returns the type the variable asks for. The casts add noise and lint warnings and make the binding code harder to read. We want them gone across the adapters, with views still binding to exactly the same IDs and behaving exactly as before.

In `convert` the adapter looks up ten views (time, the two weather icons and labels, date, temperature, wind, wind level and air) and casts each one to `TextView` or `ImageView`. The same method already assigns `holder.getView(R.id.view_line)` to a plain `View` with no cast, and elsewhere `LinearLayout ll_item = helper.getView(...)` compiles without one. That tells me `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so each cast here repeats what the compiler already knows. Dropping them changes no behaviour. Inference inserts the same checked cast at the call site, so a layout whose ID points to a different widget type would still fail with a ClassCastException exactly as it does now. I leave the `(ArrayList<String>) item.getWin()` cast alone, because it narrows a declared return type rather than a generic one.

The same cleanup belongs in the other adapters that follow this pattern: the 24-hour, tool, map-type, search-address, curve-weather and air adapters. In the air adapter, `getView` is passed straight into `WeatherManager.setAirStation`. There the type is inferred from the parameter, which I probably need to confirm is declared as `TextView`. No test can observe the difference. The check is that everything still compiles, and that the redundant-cast warnings are gone without any new unchecked warnings appearing.